When this inflater is called with a non-null root and attachToRoot set to true, including the two-argument form with a non-null root, it fails or misbehaves. The caller's parent layout ends up being moved into the subclass container, or an exception is thrown because that parent already has a parent of its own. Wanted outcome: the inflated view always goes into the container. When attaching is requested, the wrapping root is added to the caller's root and the caller's root is returned, matching normal LayoutInflater behavior.

Right now each inflate overload forwards the caller's root and attach flag straight to the wrapped mInflater, then hands the result to wrapInContainer. When attaching happens, the delegate returns the passed root rather than the inflated view. wrapInContainer then calls container.addView on that root, as its comment admits. The caller's own parent gets reparented into our container, or addView throws because it already has a parent. The inflated layout never ends up where the caller expects, and the caller doesn't get its root back.

My fix is to always call the delegate with attachToRoot false, still passing root so the inflated view gets layout params generated from it. Then wrapInContainer always receives the inflated view itself. After wrapping, a small helper adds the wrapped view to root and returns root, but only when attaching is requested and root is non-null. Otherwise it returns the wrapped view. The two-argument overloads attach exactly when root is non-null, mirroring LayoutInflater. I'd rather do this than special-case the returned root inside wrapInContainer, because that couldn't reliably tell the inflated view from the caller's root. A null wrapped result passes through untouched. The class doc and the wrapInContainer comment need updating to describe the new flow.

One thing still needs a look. The inflated view carries params built by root, but it sits inside the container, and the wrapper is added to root with default params. That could mismatch for some layouts. Tests should cover several cases. With a root and attach true, root comes back, containing the createRoot() result, with the inflated view inside the container. With attach false, nothing is added to root. The two-argument form should behave the same way for null and non-null roots.